When a child screen closes, the code that tells the main screen about it gets the registered MainActivity from several different places. In this file it is AppContainer's mainActivityCallback; other screens use AdManager or MainCallbackManager under various property names. All of these should read from one registration point, so the main screen is found the same way everywhere.

LanguagePickerAction finishes the activity for kind 0, and for any unknown kind. It then reads AppContainer.getInstance().mainActivityCallback. If that value is non-null, it casts it to MainActivity and calls onCameraTranslateClosed. The other close handlers read the main screen from AdManager.shared together with AppContainer's mainHost, from AdManager.instance.homeListener, or from MainCallbackManager.instance.mainListener. So whether a handler sees the main screen depends on which of these holders the main screen happened to register with. I am routing every handler through AdManager.get().listener. I am not keeping AppContainer as the hub, because two of the other callbacks already depend on AdManager, so converging there takes the least work.

The finish-then-notify order, the null check and the unchecked cast to MainActivity all stay as they are. Only the source of the callback changes. The AppContainer import has to be replaced with AdManager here. Registration code in MainActivity probably needs to set AdManager's listener, and I still need to check that. A test should confirm two things for kind 0 and for an unknown kind: with a registered MainActivity, closing calls onCameraTranslateClosed, and with a null listener, the activity just finishes.